In PageRenderer, building a color converter for a page fails with a ClassCastException whenever the pixel source is a RasterImage2 that is not a JpegImage2. Any raster source should work. Non-JPEG sources should get the normal converter built from the encoder options, and JPEG sources should behave as they do now.

Right now createFilter casts pixelSource to JpegImage2 without checking its type. It calls releaseSource() on the cast result, first to test isGrayscaleMode and then again to test isCmykMode. Any other RasterImage2 that reaches this method throws before it gets to the fallback ColorConverter.create(sink, options). The fallback already exists and is the right answer for sources that carry no JPEG-specific settings. So I will do the type test once, hold the result in a local that is either the JpegImage2 or null, and guard both mode checks on it being non-null.

I could wrap the whole block in an instanceof branch instead. A nullable local keeps the existing if/else-if/else structure, and non-JPEG sources fall straight through to the else. I am keeping the two separate releaseSource() calls because they match the current behavior. Calling it twice may have side effects, though, and that still needs a look.

Tests should cover three cases. A non-JPEG RasterImage2 returns the options-based converter without throwing. A JpegImage2 in grayscale mode still gets the CMYK Utf32Encoder. A JpegImage2 in CMYK mode still gets the YCCK one.